The glucose service in com.fenvevik.reveal.services is named GlucoseSettings, but what it actually does is pick the glucose unit and format values with it: unit labels, the mg/dL check, font styles. That name misleads anyone reading or injecting it. Rename it to GlucoseUnitFormatter so the name says what it does, and make every consumer across the app compile against the new name.

The class is a final service with an @Inject constructor taking Context, RemoteConfigService, CountryServiceImpl and two IntPreferences. It resolves the unit index (0 for mg/dL, 1 for mmol/L) and exposes unitLabel, isMgDl and a static getFontStyle. Its callers read it as a formatter, not a settings store. The settings name pushes people toward putting unrelated preferences in it. I'm doing a plain rename rather than splitting out a separate formatter and keeping GlucoseSettings. A split would mean two classes to inject everywhere, even though there is only one job being done.

Every import and type reference has to move. That covers HCPConfigurationActivity's injected mGlobalSettingsService, the adapters, the worker, the custom views, HelpActivity and the Javadoc mention in RemoteConfigService. I'm leaving the field names like mGlobalSettingsService alone to keep this change small. The generated members injectors, such as UserSettingsFragmentMembersInjector, reference the type by name, so they probably need regenerating or updating too. I'll check the DI graph as well. Behaviour shouldn't change, so the real test is that the project compiles and the existing unit-label tests still pass.